The order screen fragment no longer builds against the current signatures of the code it uses. The order live data can now emit a null order. The tariff category on an order can be null. The black-and-white drawable helper expects the drawable passed in. The options adapter exposes its selection through a method rather than a property. The state `when` is no longer accepted as it stands. I want the fragment compiling again with the screen behaving as before, and a null order or null tariff must not crash the screen.

The fragment observes `orderViewModel.orderLiveData` and reads `currentOrder.orderStatus` and `currentOrder.order.orderType` straight away to decide whether to call `settingUI`. Several private helpers take a non-null `TariffCategory`: `setVisibilityCallDriver`, `setVisibilityAdditionalButtonContainer`, `updateVisibilityCarInfo`, `getVisibleContainerRouteOrder`, `showQrScanPanel` and `setVisibilityCancelOrderButton`. The state observer switches on `OrderScreenState` and handles only `SetComment` and `Error`. The rating submit reads `orderOptionsAdapter?.selectedItem`, and the grayscale drawable is built by calling `makeDrawableBlackAndWhite()` with the `BitmapDrawable` as the implicit receiver inside `apply`.

The compile errors most likely come from the types these calls depend on. Those types now declare nullability explicitly, probably because they were rewritten in Kotlin, and they expose a function where a Java-style getter used to be. The fragment has to follow them.

For the tariff category I'll widen the helper parameters to `TariffCategory?` instead of forcing it non-null at the call sites. A `!!` would turn missing data into a crash. Substituting a default category would claim the order is something it isn't. In `setVisibilityCallDriver` the check is `tariffCategory == TariffCategory.TARIFF_TAXI`. Kotlin equality is null-safe, so a null category simply counts as "not taxi" and the driver-call button stays hidden. I still need to look through the other helpers' bodies. If any use a `when` over the enum as an exhaustive expression, a nullable subject will need a null branch. Wherever they use plain equality or `!=`, null falls into the "other tariff" path. Going by their comments, that means no car info, no taxi-only route container while waiting for boarding, and the QR panel allowed. That seems the least surprising reading of missing data.

For the live data, an early `return@observe` on a null order is the simplest choice. Nothing sensible can be rendered without an order, and skipping the emission leaves the last shown UI in place rather than clearing it. The `hasOrderStatusChanged` and `hasOrderTypeChanged` checks then keep working on a non-null value through smart cast. In the state observer I'll add an empty `else` branch. Other `OrderScreenState` variants are handled elsewhere or not at all here, so ignoring them keeps the current behavior. An empty branch is also clearer than listing each remaining subtype and having to update that list every time a state is added.

The remaining two are mechanical. The adapter call becomes `getSelectedItem()`, keeping the `?:` fallback to an empty `ArrayList<String>` when there is no adapter. The drawable helper now takes the drawable as an argument, so inside `apply` I pass `this`, which is the `BitmapDrawable` being built. The result is the same drawable as before.

A test should pin down that a null emission from `orderLiveData` neither crashes nor triggers `settingUI`. It should also check that an order with a null tariff category leaves the driver-call button and car info hidden and the cancel button following its normal status rules. On rating submit, the options sent should be the adapter's selection, or an empty list when no adapter is set. An unrelated `OrderScreenState` should pass through the observer without side effects.